The support actions build their emails and help-center links from the wrong values. Contacting support about a topic uses the topic object's string form as the email subject instead of its readable title. Contacting support from chat parameters leaves the subject empty and dumps the whole parameter object into the debug log. Help-center and FAQ category ids are accepted only as numbers, although the category ids the app has are probably strings. Emails should carry a proper subject, the log should stay readable, and category ids should be accepted as they come.

Today `openChat(SupportTopic)` passes `supportTopic.toString()` as the title, and `openChat(String, Object)` puts that title into `EXTRA_SUBJECT` when it is not empty. Unless `toString` happens to return the title, the rider sees an object dump as the subject. `openChat(ChatParams)` passes a null title and hands the `ChatParams` through the untyped `Object` parameter. The only thing that uses that parameter is the debug log, which concatenates the whole object into the message. So the chat parameters never reach the email. `openHelpCenter`, `openFaq` and `categoryUrl` take the category as a `Long`.

I'll take the subject from `supportTopic.getTitle()` and from `chatParams.getTopic()`, and type the second parameter as `TripActionParameters` rather than `Object`. The log then prints only the title and, when parameters are present, the Zopim chat account key, not the object's string form. I could have kept `Object` and cast where needed, but a real type lets the compiler check callers. I'll also switch the category id to `String`, and not parse strings into `Long` at the call sites: parsing would break on any id that isn't numeric and only adds failure paths.

On edge cases: a null `SupportTopic` or `ChatParams` still gives a null title, and the existing `TextUtils.isEmpty` check keeps the subject out. A null category id still makes `categoryUrl` return the help-center URL unchanged. The early returns for disabled actions or an empty URL stay as they are. I keep the explicit cast on the null second argument so each call clearly resolves to the typed two-argument overload.

Every caller that passes a `Long` category id, or anything other than `TripActionParameters` as the second `openChat` argument, needs updating. I still have to find those call sites across the project. A test should pin down several things: the subject extra equals `getTitle()` for a topic and `getTopic()` for chat params; no subject is set when either is null; nothing happens while actions are disabled; and `openFaq` with a null category opens the bare help-center URL, while a non-null string id goes into the category URL.